When two shops in the config have the same priority, the later one silently replaces the earlier, so a shop just vanishes. Both shops should load. The clashing one should be moved to a free priority, and admins should be warned that this happened.

Right now the config loader builds each Shop from its "shops.<name>" section and puts it into SellHandler.shops, a TreeMap keyed by priority. A second shop with a priority that is already taken overwrites the first, with no message. Any count taken from the map is therefore the number of distinct priorities, not the number of shops. The cause is simply using priority as the map key without checking whether the key is already used.

I'll keep the map as it is, because other code probably relies on its ordering. Before the put, I'll check containsKey. If the priority is taken, I'll ask SellHandler for the next free priority, log a warning that names both shops and the new priority, and then assign it. Rejecting the duplicate would throw away config the admin wrote, so reassigning is better. I still need to confirm how getNextShopPriority chooses its value so that the new priority can never collide. A test should load two shops with the same priority and assert three things: both shops are present, the first keeps its priority, and the second gets a different, unused one.